Every call to getService builds a brand-new OkHttpClient and Retrofit-backed AppGuardService, even when the server URL has not changed since the previous call. That is wasteful and means nothing is shared between requests. The requestor should hand back the same service for as long as the effective server URL stays the same. It should build a fresh one only once the URL changes.

Right now getService resolves the URL from the redirector.server system property, falling back to sServerUrl, and returns null if both are null. Otherwise it always builds a new OkHttpClient with the cookie interceptor, a main-looper callback executor, and a Retrofit instance, and returns a fresh AppGuardService. Callers that fetch the service per request therefore pay for a full client and Retrofit build each time. That also probably defeats OkHttp's connection pooling across calls. I'll keep the last built service and the URL it was built for as instance fields on the singleton. When the resolved URL equals the stored one, I return the stored service.

I key the cache on the resolved URL, not on sServerUrl alone, so a change to the system property is also picked up. The null check stays before the comparison, so a null URL still returns null and never matches. Reusing the client is fine for the cookie, because the interceptor reads RedirecterPreference on each request rather than capturing the value. One catch is that the preference instance comes from the Context passed in on the call that built the service for the current URL, which is probably the application-level instance anyway. Access is unsynchronized, and a race would at worst build a duplicate service. A test should check that two calls with the same URL return the identical object, that a new URL yields a different one, and that a null URL returns null.